The favourite-characters screen does not build or behave reliably. Its FlexboxLayoutManager setup and infinite-scroll check call methods with unclear names, and the fragment has only a private constructor, so Android cannot recreate it after a configuration change or process restore. The screen should lay out its character cards and page in more results the same way the main characters list does, and it should survive being recreated.

Today FavoriteCharactersFragment calls `layoutManager.Q2(5)` to set the flexbox layout, and its `onScrolled` reads two counts through `j0()` and `o2()`. These names say nothing about what they do. CharactersListFragment has the same setup and is getting the same fix, so I use the readable FlexboxLayoutManager API: `setJustifyContent(JustifyContent.SPACE_EVENLY)`, which is the value 5 stood for, plus `getItemCount()` and `findLastVisibleItemPosition()`. I keep the values assigned to the same two variables as in the sibling fragment, so the existing "differ by exactly one" trigger still compares what it compared before. That trigger is the next thing to test: scrolling to the end should load exactly one more page and not fire again while a load is in flight or after reachedEnd.

The only constructor is private and takes userId. The framework builds fragments through a public no-argument constructor, so restoring this one would fail. I am adding an empty public constructor. The edge case is that a fragment rebuilt this way has a null userId, and a null userId means the signed-in user's own list. A restored fragment that was showing someone else's favourites would probably switch to the user's own list. I still need to check whether userId should travel in the fragment's arguments instead. A rotation test should confirm the fragment recreates without crashing and shows the right user's list.